The Earlybird effect test checks only the effect's declared data: it opens its texture asset paths, looks for sampler names in the shader header, and checks the start unit and the high-compute flag. It never shows that an overlay using the effect builds a shader that contains the effect's header and body, or that the textures are bound on the right units. I want the test to cover what the overlay actually does with the effect, so a wiring regression makes it fail.

The current test calls getTexturePaths and getShaderHeader on an EarlybirdEffect. It asserts that the start unit is 2 and that there are two paths. For each path it opens the asset and checks that the header names inputImageTexture for that unit, and it checks that no sampler exists one unit past the end. It also asserts isHighCompute. All of this confirms the effect's own declarations agree with each other. None of it confirms that OpenGLOverlay composes the program from them or binds textures starting at the effect's unit. The overlay is the code path that actually matters.

My plan is to build an OpenGLOverlay with empty and zero arguments and hand it the effect through setOperations. Then I inspect what reached GL through GLES20StandIn, the recording GLES20 helper in the surface package. It exposes lastShaderSource and an activeTextures list. The test should pin down two things. First, the last shader source contains both getShaderHeader and getShaderContent. Second, the active-texture calls are exactly GL_TEXTURE0 plus the start unit, followed by that plus one. I derive the expected units from getStartTextUnitId rather than hardcoding 2, so the check follows the effect. Comparing the full list with Arrays.asList catches extra or out-of-order binds.

activeTextures is static, so I clear it before setOperations so earlier tests can't leak entries into it. I clear it after the overlay is constructed, probably in case construction itself touches GL. The asset-open loop goes away, which drops the IOException from the test's signature.